The struck-through market price on book items loses the text paint's other flags: applying the strike-through wipes out whatever rendering flags the paint already had, such as anti-aliasing, so the price can look degraded. The strike-through should be added on top of the existing flags, with nothing else lost.

In BookItemView, once cross_amount_label is read from the current sale price, cross_amount_tv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already held is cleared, leaving only the strike-through. The existing comment even says so. That is the cause: the paint ends up without its earlier rendering flags.

I'll OR the strike-through into getPaint().getFlags() and pass the result to setFlags, and I'll update the comment to say the flag is now added. Calling setPaintFlags on the view is another option, but staying with the paint object keeps the edit small. The OR is idempotent, so rebinding a recycled view does no harm. It never clears the flag, though, so if this view is reused for an item that should not be struck through, that path probably needs a look. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.